The HttpClient and ResourceUtil helpers carry a stray "2" suffix: openConnection2 and getIdentifier2. No unsuffixed versions exist, so the suffix means nothing and makes readers hunt for a "first" variant. The helpers should have plain names, and their behaviour should stay the same.

HttpClient has one private helper, openConnection2(urlAddress, method). It builds a URL and opens an HttpURLConnection. The POST path calls it from inside a TaskExecutor runnable and then passes the connection to sendAndParse. ResourceUtil has a public getIdentifier2(context, name, defType) that wraps context.getResources().getIdentifier with the app's package name. getId, getLayoutId, getStyleId and getStringId all delegate to it. The reason for the "2" suffix is unclear, and neither class has a sibling method without it. The clean fix is a plain rename to openConnection and getIdentifier. I am not adding wrappers or aliases, because that would keep the confusing name alive.

openConnection2 is private, so only its call site in HttpClient has to change. getIdentifier2 is public, so I still need to search the whole project for outside callers before I rename it. The behaviour does not change. A compile, plus a check that resource lookups and the POST request still go through, should be enough.